The chart and calculator code sets colours with bare numbers such as -1, -16777216, -16776961 and -65536, or hex literals like 0xFF0000FF. A reader can't tell at a glance which colour each one means, and mismatches between views are easy to miss. The colours should be written by name (white, black, blue, red) everywhere, so the code is readable and consistent. What the user sees must stay exactly the same.

In the RLC filter chart view, the chart background and the plot background are set with -1, which is opaque white as an ARGB int. Both axis colours are set with -16777216, opaque black. The first series of the renderer gets -16776961, opaque blue. The same numbers appear in the other chart views and in the toroid, noise-converter and wavelength listeners, sometimes as hex instead. Red also appears as -65536. None of it is wrong, but it is opaque to anyone maintaining the code. The android.graphics.Color constants hold exactly these ints: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000, BLUE is 0xFF0000FF and RED is 0xFFFF0000. Swapping them in changes nothing at runtime and needs only an import in each file.

I could add local named constants per class, as inductor_charge_ChartView already does with its black and blue objects. But Color is the standard platform vocabulary and already matches the setTextColor values, so I'll use it everywhere. The org.a.d.d constructor takes the same int, so the wrapping stays as it is, including the odd double wrapping in chart.a(...), which I leave alone. Any remaining literals in files I haven't checked still need a look. A test should confirm that the rendered background, axis and series colours equal the previous int values.